The treasure rank adapter still uses the project's in-house image loader and the adapter base's short, unclear member names (a_3, a). Move it onto Glide for avatars and onto the descriptive delegation API (items, addDelegate), matching the other treasure screens. Behaviour must stay the same: avatars load only when a URL is present, and both the common and top rank rows render as before.

Right now the constructor of TreasureRankAdapter sets a_3 to a new ArrayList and registers CommonRankDelegate and TopRankDelegate through a(). Both delegates load avatars through ImageLoader.withActivity(activity).loadUrl(...).intoView(...), and only when detail.avatar is non-empty. The sibling adapters for detail and record lists, and the detail and wallet activities, are moving to Glide and to the DelegationAdapter names items and addDelegate, so this adapter has to follow. Otherwise it keeps depending on the old loader and the old field and method names.

I keep the change narrow. I import com.bumptech.glide.Glide and swap each load for Glide.with(activity).load(detail.avatar).into(viewHolder.avatarView). I leave the TextUtils.isEmpty guard in place so null or empty URLs still start no request. The avatar view is a CircleImageView, so Glide's plain into() should work. Whether crossfade placeholders interfere with that view still needs a look. Delegate order stays common first, then top, because DelegationAdapter probably picks delegates in registration order.

I also need to confirm that DelegationAdapter really exposes items and addDelegate. The medal and border logic keyed on adapter position is not touched. A test should confirm that both row types still bind. It should also check that an empty avatar triggers no load and that a present one lands in avatarView.